The sync job tests leave several paths that ship in the app untested. Nobody checks that a peer's "new data" notice for an album, sent over UDP on Wi-Fi, starts a pull that brings in the new photo. Nobody checks that a received photo is marked in sync for this device. Nobody checks that saving this device's own settings queues them for the members. Nobody checks that a peer's comment file arriving with a sync becomes an unread message and shows a notification. These paths can regress silently. Tests are needed that pin them down.

SyncJobsTest runs a fake peer through its Peer helper. The helper queues photos and settings files and sends discovery packets: "1" announces and "4" carries a message. The existing tests cover announce-then-pull, an unreachable peer, Sync Now under its notification, and album and peer settings travelling with the photos. What they skip is the "4" packet naming an album, which is what the peer's PushTask sends when an album changes. They also skip the device's own settings going out, the photo's sync bookkeeping, and comments.

For the new-data notice I want a test that first lets the announce-driven pull finish empty, so the later photo can only arrive through the notice. The Sync Now test already does this inline: it sends udp("1"), then waits for a completion on the tracker with status "In Sync" and for DeviceSync's sentCount to be 0. Rather than copy that wait, I move it into a Peer method, announceAndAwaitEmptyPull, and use it in both tests. The app asks the peer to push instead when it is on mobile data, so the test has to set the active network to Wi-Fi first. I do that through ShadowNetworkInfo on the ConnectivityManager shadow. Then I send udp("4", trip id) and wait until the file in the trip directory for the peer's shooter reaches the queued byte length. Waiting on the file length, not just on the file existing, catches a partial write.

In the first sync test, after the status reaches "In Sync", I also assert that the SyncFile for "p.jpg" lists ME in inSync. Without that check, a photo could land on disk while the bookkeeping says it is still pending, and the next sync would fetch it again.

I rename the settings test so its name also covers comments, and I add two steps to it. First, on the outgoing side, I change this device's Shooter: rename it "Me", raise its version, and merge it. Then I wait for its settings.json under the shooter folder id in the engine's file list for the peer, the same way the album settings are already awaited. I bump the version because a merge without a newer version is probably ignored. Second, on the incoming side, the peer queues a comments file under its trip shooter folder, at messages/ followed by ME with colons replaced by dashes, named "0.txt". The content is a newline followed by a Message as JSON. The leading newline suggests comment files are appended line by line, so the test should match that format.

After the announce, the test checks four things. A notification must exist with the chat tag and id 104. The tag is the absolute path of entity "0" in this device's trip directory, the same tag the Firebase path uses. And findByEntityUnread for the trip, ME and "0" must return exactly one message. Checking unread, not just a count, shows the comment is treated as new for the user. A count of one also shows the file is not imported twice in the same sync.

These tests add imports for NotificationManager, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Message. The Wi-Fi network info stays set on the shadow for the rest of the test, so only the new-data test depends on it. The peer addresses differ per test, using macs c5 and c6, so the DeviceSync instances do not clash.